The present and absent totals on the monthly attendance screen drift whenever the calendar grid redraws its day cells, for example on a relayout. Each redraw seems to add to the totals again. They should stay equal to the month's real attendance however often the cells are redrawn.

The attendance test loads the current month, checks present_count and absent_count against counts("3", now), then moves to the previous month and checks only the absent total there. Nothing redraws the cells before the totals are read, so a count that grows with each redraw passes. The likely cause is that the day-cell adapter adds to the totals inside getView. Android calls getView again on every relayout and scroll, and in no fixed order. I intend to compute the totals once from the month's data when it arrives, and not while cells are drawn. Resetting the counters before each pass would still break on partial or out-of-order redraws.

Changing month must still recount, so the previous-month assertion stays. The test should call invalidateViews on the gridview and then waitForTasks. After that, both totals must still match the expected values. I move the grid lookup earlier so that later steps can reuse it.